Parameters and fields of type ServiceCriteria are named "context" all through the context cache code, which also deals with real SessionContext values. That makes lookup methods and PendingRequest hard to read and easy to misuse. Rename these to "criteria", and give the opaque lambda variables descriptive names. Behaviour must stay exactly the same.

In SingleContextCache.lookup the ServiceCriteria argument is called context. The method also holds a SessionContext ctx, and invalidateAll takes a real SessionContext named context, so the reader has to check types to tell the two apart. The same naming shows up in the ContextCache interface, in RoundRobinServiceCache.lookup and RoundRobinSelector.select, and in the PendingRequest field, its constructors and its javadoc @param. I rename all of these to criteria. Any code that reads the PendingRequest field directly probably needs the same rename, and I still need to check where that happens. The removeIf lambdas use x for a map entry, so I call it entry.

I could have renamed only the interface and left the implementations alone, but mixed names would keep the confusion. The rename is purely lexical. It leaves alone the null-return path for empty candidates, the staleness check in removeIf, and the context.equals test in invalidateAll. The existing tests should keep passing unchanged, and a compile of all callers pins down that nothing broke.